The page listing class is hard to read and review because its local names say nothing. Pages are called a, b or his. Flags are called yes or transform. Counters and indexes are called n1, count2, vis1, p or adequate. The helper that decides whether a blank page goes before a page has a name that suggests pairing two pages. Several comments refer to these opaque names. I want the names and the comments that mention them to describe what each value means, so the blank-page and listing logic can be followed and maintained. Printed output must stay exactly the same.

The class already carries long comments explaining its own variables, which tells me the names alone do not explain them. In findGroupLabel, the page passed in is b and each following page is a. The blank-planning loop uses a for the current page and b for the one before it, then calls shouldPairWith(a, b). That helper returns true when the page is stale or skipped, or when it is printable right after a non-printable previous page. Its own doc comment calls this "a page wants a blank before it", so the method name is the most misleading part. The loop inserts a blank at position i whenever the parity or skipped test holds and the helper agrees.

I plan to rename it needsBlankBefore(page, previous) and update the comment in the planning loop that mentions it by name. The method is private, so every caller is in this class. I still want a project-wide search to confirm nothing else refers to it. The loop variables become page and previous. The Integer loop over pos becomes position in both places it appears.

createReferencedPages has the densest set of odd names. The list of pages it builds is called fields, and I will rename it listingPages. The Form taken from the page becomes pageForm. The source page his becomes formPage. adequate holds link.getEffectiveIndex() for the last table processed, and it is later stamped on every page when count > 1, so it becomes printedFormNumber. vis1 becomes visibleRows, c2 becomes listingControl, count2 becomes copyCount, and the inner loop index b becomes copyNumber, since it is what initFromForm receives. p becomes savedIndex, because it only exists to restore link's original index after the loop. yes comes from isFrozen and feeds setPrefilled, so it becomes prefilled. transform comes from isCollapsedOnLoad and only drives setSkipped, so it becomes skipped. A later setPrefilled call in the same page loop uses the form page's own flag. I am not changing that here; whether both calls are intended is a separate question. The anonymous Comparator keeps a and b, because that is the usual form for a compare method. The public getPairedPage keeps its parameter too, since it lies outside the logic I am clarifying.

The three padding methods each use n1 and yes. In all three, n1 is the index that gets a copy inserted after it, and yes turns true once the trailing run of interest has been met. I will call these anchor and seen, and reword the comments that mention n1, including the worked example in padEvenPages.

I am deliberately not restructuring anything. I am not merging the three near-identical padding scans, not replacing new Integer(i), and not touching the odd/even arithmetic. Any of those would turn a reviewable rename into a change whose behavior must be checked. Shadowing needs checking. The page loop in createReferencedPages already declares page, and the reducable block declares its own page in a separate scope. The new copyNumber and listingControl do not collide with any existing name in the method.

Since behavior must be identical, the useful test is a characterization test run before and after the renames. It should take a small page list that mixes stale, skipped, non-printable and section pages and check the exact order, including where blanks are inserted. A second check should cover listing generation with more than one table, to confirm the page numbering, the copy numbers and the parent page links.